The leaderboard history model uses field names (subject, text, openForVoting, resolved) that don't say what they hold on screen. They should read as a question, its answer, whether it can still be answered, and whether it is deactivated, so the UI code is easier to follow.

The PickHistory.toLeaderboardHistory mapper copies proto fields straight onto LeaderboardHistory under the same names. It maps subject to subject, text to text and openForVoting to openForVoting, and it sets resolved when questionStatus equals QUESTION_STATUS_RESOLVED. The status mapping by ordinal, with UNSET as the fallback, and the QuestionType lookup stay as they are. I'm renaming the domain model's properties to question, answer, canAnswer and deactivated. The mapper then assigns the same proto values to the new names and does nothing else. I'm keeping the proto names on the source side, because those come from the wire format and I don't control them.

The bigger work is in other places. The LeaderboardHistory data class has to change, along with every screen or adapter that reads these properties. A mapping test should check that subject lands in question and text in answer, that openForVoting carries into canAnswer, and that deactivated is true only for the resolved status.